After the loan orders are refreshed, the loan record pager keeps showing the old orders on pages that already exist. A page restored by the system also comes back empty. Every status tab should always show the current orders for its status, so users never see stale loan records.

Today instantiateItem and getItemPosition simply defer to FragmentPagerAdapter. The fragment manager finds the page it already holds for each position and hands it back. getItemPosition then reports it as unchanged, so a notifyDataSetChanged after new orders arrive changes nothing on screen. The method that rebuilds ordersByStatus and statuses leaves fragmentCache untouched, so getItem probably also returns fragments built from the old lists. I considered overriding the fragment tags or moving to a state-saving adapter. Pushing data into whatever fragment comes back is smaller. instantiateItem casts the page to LoanStateFragment and calls setOrders and setStateFilter for statuses.get(position). getItemPosition returns POSITION_NONE, and fragmentCache is cleared during the rebuild.

LoanStateFragment has to make both setters public. setOrders replaces the list rather than appending to it. The fragment must also save and restore its orders and filter across recreation. One edge case is that setOrders throws on null, so every entry in statuses needs a list in ordersByStatus. A test should refresh the orders and check that each page shows the new set, then recreate the fragments and confirm the orders survive.